After a request-597 payment result that carries an "orderId", the user account is refreshed right away, at the same moment the order verification goes out. The refreshed coin balance can therefore miss the order just paid. The refresh should happen only after the verification call finishes, so the balance reflects the verified order.

Today, when `bundle` contains "orderId", `requestPaymentVerify` is subscribed through `TextureUtil.subscribeWithDefaults`, and then `requestUserAccount(null)` is called unconditionally on the next line. The subscription is asynchronous, so the account request runs alongside the verification instead of after it. The account can come back before the server has processed the order, and the user sees stale coins. Without an "orderId" nothing is verified, and an immediate refresh is fine there.

I'll wrap the refresh in a small lambda. On the verify path I'll attach it with `doFinally` on the verify observable, so it fires once the call ends, whether it succeeds, errors, or is disposed. That keeps the "refresh whatever the outcome" promise. Chaining the refresh inside `PaymentTokenResponseHandler` would only cover some outcomes, which is why I'm not doing that. On the other path the lambda is called directly. A test should check that the account request runs only after verification completes, runs once even on an error, and still runs when there is no "orderId".